When a resignation request is submitted with an attachment, the attached file is read and Base64-encoded on the main thread. For larger files this can freeze the screen or trigger an ANR. The file should be read and encoded off the UI thread, and the request should still be sent with the same attachment data as today.

In CreateResignationRequestAVM, the submit path validates the input with validateDataSendToApi. It then builds fileAsBase64 before calling launch. When attachmentPath is non-empty, File(attachmentPath!!).convertFileToBase64() runs synchronously in the caller, which is probably the main thread because it comes from a UI action. Blocking disk reads and encoding on that thread is the problem. Wrapping the whole function in a background dispatcher is heavier than needed. Calling launch on an IO dispatcher would also move the use-case call and any state updates off main.

So I move the computation inside the existing launch block and wrap only the file conversion in withContext(Dispatchers.IO). Afterwards execution resumes on the coroutine's own context, and createResignationRequest runs where it does now. The prefix from getBase64Prefex(attachmentContentType) stays outside the IO block. With no attachment path, the value is still null, and no file is read and no thread switch happens. The file is now read slightly later, after validation and once the coroutine starts, so the file could change in between. That seems acceptable. A test should check that encoding happens on IO and that the null and non-null payloads match the current ones.